The language start screen's code is hard to read and maintain. Locals have meaningless names like i, i2, i3, strArr, arrayList and arrayList2, and preference modes are bare 0s. There are dead statements, such as reading AdsHelper.adCache into an unused HashMap, and a redundant String[] cast. Related activities have the same problems. I want this screen tidied so the language-selection and view-binding logic reads clearly, with no change at all in behaviour: the same language resolution, list ordering, ad loading and error messages. Clear code makes later fixes to this screen less risky.

Today initViews resolves a language in two ways. If the "data" preferences hold a non-empty KEY_LANGUAGE, that value is used. If not, the device's Locale language is used when it is in the seven-code array, and "en" otherwise. The method then fills languageItems from AppLocale.getLanguageItems(), after clearing the list. It walks the list to find the last item whose languageCode matches selectedLanguage, marks that item selected, moves it to position 0, and copies the list into the adapter's own items before calling notifyDataSetChanged. All of this works. The trouble is the names. The loop uses i, i2 and i3. The list is reached through an alias called arrayList, and the adapter list is called arrayList2. Anyone reading it has to work out that i is the selected index and i2 is the running index.

This is a readability cleanup only, so I will rename things and leave the control flow alone. I will use selectedIndex, index and nextIndex in the loop, and languageCodes for the code array. I will drop the local arrayList alias and work on this.languageItems directly, which is the same object, so clear, addAll, get, remove and add behave identically. I will also fold the two-step languageItem/languageItem2 cast into one typed local. I am tempted to rewrite the loop with indexOf or a stream. I won't, because the current loop picks the last match, while indexOf would pick the first. I would rather not even think about whether duplicates exist. I will also keep the index-overflow guard as is.

There are several small tidy-ups. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value and needs an import. The `HashMap hashMap = AdsHelper.adCache` reads in initViews and onResume do nothing with the value, so I will delete them and the HashMap import. The only remaining effect would be triggering AdsHelper's class initialisation. That probably already happens through the loadNativeAd and showAppOpen calls right after, but it is worth a quick check. The (String[]) cast around Arrays.copyOf is redundant. I will keep the literal 7 and its comment, because changing it is outside this task. The stray sharedPreferences.edit() call in onResume also stays, since removing it is not purely cosmetic enough to justify here.

In createBinding, the variable i records the id of the next view being checked. When a lookup fails, it then holds the id of the first missing view, and that feeds the "Missing required view with ID: " message. I will rename it to missingId and reword the comment. The order of lookups and the message text stay exactly the same.

The same patterns show up elsewhere, and I want them consistent. TipsActivity and SplashActivity use i2 for the same missing-view tracking, so they get missingId too. LanguageActivity uses bare 0 modes and setVisibility(8), which become Context.MODE_PRIVATE and View.GONE. HistoryActivity has the same dead adCache read and an arrayList alias in loadHistory. SplashActivity has a bare System.currentTimeMillis() whose result is discarded, so it can go. Other files probably carry similar leftovers and are worth a look.

Since nothing should change, a test should lock down the current behaviour. With no saved KEY_LANGUAGE and a device language of "in", the Indonesian item should come first and be selected. With an unsupported device language, English should come first. With a saved value, that value should win. When no item matches, the first item should stay in place and be marked selected. Running initViews twice should not duplicate the list. For createBinding, a layout missing rcl_language should throw with that resource name in the message.